Setting the calibration date has two problems. Zero-padded input such as "08" or "09" is rejected, because the text is not read as plain decimal. Also, after a date is set, the date getters still report the old day, month and year. Wanted: decimal parsing with leading zeros accepted, and getters that match the bytes just written to the device.

Today setEEP_CALIB_DATE parses each part with Integer.decode. That reads a leading 0 as octal, so "08" and "09" throw and "010" becomes 8. It also reads a leading 0x as hex. The dates come from text fields where users type zero-padded numbers, so decimal is what they mean. The method also stores day, month and year in locals, so the fields behind the date getters keep their previous values while the buffer carries new ones. Switching to Integer.parseInt matches the switch the clock code in Rtc and RtcFrame is making. Assigning day and month straight to the fields, after clamping out-of-range values to 0, keeps fields and buffer in step.

The year is different. The buffer holds the offset from 2000 and it is clamped, so I set the year field to the clamped offset plus 2000. An out-of-range year is written as 0 in the buffer and recorded as 2000 in the field. I update the doc comment to say the fields now change too.

Tests should check that "08" gives day 8 rather than an exception, that the getters report the new day, month and year after the call, that 2024 writes byte 24 at position 2 with the year field at 2024, that out-of-range parts are written as 0, and that byte 3 stays 0.